The public flag on GameScreen that stays true while no entry has a name is called `ready`. The name suggests the screen is ready to use, but it means the opposite: every slot is empty and the screen will leave. The name should say what it means.

In `enter()`, the code sets `ready` to true and then scans `names`. It clears the flag on the first non-null name. If the flag is still true afterwards, it calls `Router.getInstance().back()`. The field comment already says it "stays true while none of the entries has a name", so the flag really tracks emptiness. Calling it `ready` invites misreading, for example treating true as "the screen can be shown". I'm renaming it to `empty`, which matches both the comment and the early-exit check. That is clearer than inverting the flag to something like `hasEntries`, because the comment and the exit logic are already written around "all slots empty".

The field is public, so other code may read `ready`. The rest of the project still needs a search for references before the old name goes away. Behaviour should not change. A test should still show that an all-null `names` triggers `back()` and that any single named entry keeps the screen open.